The mood tracker dialog has two problems. After a configuration change such as a rotation, the mood the user picked is reset to the initial mood the dialog was opened with. The state collectors are also tied to the fragment's own lifecycle rather than its view, so they can outlive the view or pile up when it is recreated. The user's choice should survive, and collection should follow the view.

In onCreate the fragment calls viewModel.selectMood with initialMood whenever initialMood is non-null. The view model probably outlives the fragment instance across recreation, so on rotation this call overwrites whatever the user picked since the dialog opened. I will apply initialMood only when viewModel.selectedMood() returns null, meaning no selection exists yet. That keeps the comment's guarantee: on first creation the flows still reflect the initial mood before collection begins. Moving the seeding into the view model's constructor would also work, but a null check here is a much smaller change.

In observeState both collectors launch on the fragment's lifecycleScope and gate on the fragment's lifecycle, yet they write into the adapter and binding.moodTrackerDoneButton. Those belong to the view, and a dialog fragment's view can be destroyed and rebuilt while the fragment lives on. That can leave stale collectors holding a dead binding and add a duplicate pair each time the view is rebuilt. I will switch both the launch scope and flowWithLifecycle to viewLifecycleOwner. This assumes observeState runs after the view exists, which is worth checking. A test should rotate after picking a mood and confirm the selection and the done button's enabled state survive.